The podcast activity passes bare integers wherever Android expects a named flag or mode. Examples are Toast durations like 0 and 1, visibility values 0 and 8, bind flags 1 and 65, an intent flag of 67108864, a date-format mask of 524304, an SDK check against 23, and a one-day interval written as 86400000L. Readers cannot tell what these mean without looking them up, and a wrong value would not stand out. Every such value should be written as the platform's named constant. Behaviour must stay exactly the same, so this is a readability change only.

The activity currently calls platform APIs with raw numbers throughout. Toast.makeText gets 0 or 1 for its duration, and setVisibility on the track-info views gets 0 or 8. bindService gets 1 for the audio service and 65 for the cache service. The episode intents call addFlags(67108864), and setShowAsAction gets 2 on the share item. DateUtils.formatDateTime receives 524304 in three places when the list item's subtitle is built. getSharedPreferences gets 0, the write-settings check compares Build.VERSION.SDK_INT to 23, and startPlaylistLoad gets 86400000L for the saved-playlist refresh age. Nothing is broken. The problem is that a reader has to decode each number by hand, and a typo in any of them would compile and quietly change behaviour.

The fix is to replace each literal with the constant that already has that value, so the compiled result stays the same. I check each one. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. Context.BIND_AUTO_CREATE is 1, and 65 breaks down as 1 plus 64, which is BIND_AUTO_CREATE | BIND_IMPORTANT. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x4000000, which is 67108864. MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and Context.MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23. DateUtils.DAY_IN_MILLIS is 86400000. For 524304, which is 0x80010, the value is FORMAT_SHOW_DATE (0x10) combined with FORMAT_ABBREV_ALL (0x80000), so I write the two ORed together rather than picking one flag.

I could pull these into private constants on the class instead. That would only add another name on top of the platform's own, and the platform constants are what readers will search for. Rewriting the duplicated date-format blocks or the nested shareItem null check is outside this change. I keep the edit mechanical so it cannot alter behaviour. The comment above the playlist reload already explains the one-day threshold, and DAY_IN_MILLIS now says the same thing in code.

The edge cases are the combined masks. A careless substitution of a single constant for 65 or 524304 would drop BIND_IMPORTANT or the abbreviation flag. That would change how the cache service is treated for priority, and whether dates show abbreviated or in full. Writing both flags with a bitwise OR keeps the values identical. The Toast overloads taking a string resource ID and taking a CharSequence both accept the same duration constants, so both kinds of call site are fine. The anonymous receiver's toasts, which use Podcast36248.this, get the same treatment.

Other pieces need to be right too. DateUtils, Intent and Build are already used in this file, so they are imported. Context, View and MenuItem probably are as well, since the file uses views and menus, but the import list still needs a look so the file compiles. No other file needs to change. I also want to search the rest of the class for any remaining bare literal passed to these same APIs, so the cleanup is complete rather than partial.

A test can only pin down that behaviour did not move. One test checks that the list subtitle's date text matches formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL for a fixed date. A compile-time or unit check asserts the constant values match the old literals: 65, 524304, 67108864, 23 and 86400000. A smoke run then confirms the track-info dialog hides and shows sections as before, the share action stays in the action bar, and both service bindings still connect.